The medical-order history list sometimes shows wrong data or crashes while scrolling. Frequency-type rows can show a leftover frequency value, and possibly a leftover name colour, from whatever row last used that view. Scheduled-send rows crash when the drug list is missing or when the send-time string is shorter than five characters. Each row should show only its own data, in its intended name colour, and malformed or missing send times should not bring the screen down.

In the adapter's binding code, the type 1 branch sets tvYl to drugList.get(0).frequency.value only when drugList and frequency are non-null. Otherwise it leaves tvYl alone, so a recycled holder keeps the previous row's text. tvYzName's colour is probably changed for other rows elsewhere in this method, and nothing in the type 1 branch sets it, so a recycled view can keep that colour. The type 2 branch reads item.drugList.get(0).frequencyStr with no null check, even though the branch just above guards drugList, so a null list throws. It then takes frequencyStr.substring(length - 5), which throws StringIndexOutOfBoundsException for any non-empty string under five characters.

The fix follows the recycler rule that every bind writes every field it uses. In type 1 I set tvYzName to #666666 and clear tvYl in the else branch. I don't fill a default value, because an empty field shows honestly that the data is absent. In type 2 I read frequencyStr only when drugList is non-null, and I clamp the substring start with Math.max(0, length - 5). A short string then shows whole instead of being dropped, which keeps whatever time text exists. Tests should check that a string like "daily 08:30" still yields "08:30", that "8:30" yields "8:30", that a null drugList no longer crashes, and that re-binding a type 1 holder with no frequency leaves tvYl empty and the name grey.